The fake update server in our Robolectric setup advertises a build newer than the installed app: the app is 1.0 (build 2), the server offers 1.1 (build 3). As a result, every launch of the home screen pops an update offer. That hides the normal "already on the latest version" path, and the stray dialog leaks into unrelated tests such as the back-button and About checks. The server's newest build should be the app's own build. The tests should confirm three things: there is no offer at launch, a manual check reports "当前已是最新版本", and only an older installed build is offered the update, with its release note and download link.

Right now the main-screen tests assume an update dialog is already showing the moment Home.open returns. The update test grabs that launch-time AlertDialog and checks that its message mentions "1.1". It then taps the positive button and expects a VIEW intent for coupons-1.1.apk. Only after that does it bump AppConstant.versionCode to 3 to see the "latest" toast. The back-button test also captures that launch dialog so it can assert that pressing back produces a different one. The About test follows the same premise and expects an offer from the curverrelate entry. Everything hinges on the server's newest build being 3 while the app is 2.

That premise is backwards for a realistic fixture. The installed app should normally be current, and the offer should be the exception. The update check compares against versionCode, which is what MiteVex reads. So I want the server's newest entry to be build 2, matching the app. Its release note would be "首页新增活动推荐" and its download link would point to coupons-1.0-2.apk. That data lives outside this test class, so the server's version record has to move to build 2. The About test should then expect the "当前已是最新版本" toast instead of an offer.

For the update test, I'll invert the flow rather than patching the old one. First I assert there is no alert at launch. Then I click main_checkupdate_linear, idle, and expect the "latest" toast with still no dialog. Next, inside the existing try/finally that restores AppConstant.versionCode, I lower the version to 1 and click again. Now the offer should appear, its message should contain the release note, and its positive button should start ACTION_VIEW on the 1.0-2 download URL. I considered keeping a launch-time offer by faking an older installed build before opening Main. That would keep the test dependent on launch timing, though. Driving the check manually pins the comparison itself, in both directions.

The back-button test no longer has a launch dialog to compare against, so it asserts the latest dialog is null after the first back. It then relies on the askquit dialog that follows. Once assertNotEquals has no users, its import goes.

The login/logout test also needs reordering, because it tangled logout with the Me entry. After Login.logIn I drain pending started activities with next() until null. That way the later next() after tapping main_me really is the CouponsMore launch, not something left over from login. The test then logs out via main_land_linear, answers asklandquit positively, and checks that ShareData reports not landed and that the label reads "登录". The logged-out tap on Me and its youeneverland prompt drop out of this test. Logging out from the Me screen itself gets its own coverage in the CouponsMore tests. The old test idled briefly after answering; now the test checks ShareData and the label immediately. If the label turns out to update asynchronously, I'll need to idle again before asserting.

The tests should pin four things: no dialog at launch, the toast text on an up-to-date manual check, and the offer appearing only when the installed versionCode is lower. The fourth is that the offer carries the exact release note and download URL. Restoring versionCode in finally matters so a failure doesn't leak build 1 into other tests.